The image-available flow in Camera2Helper still uses the deprecated `offer` on its callback channel, which draws deprecation warnings and may break on newer kotlinx.coroutines versions. The preview frame readers depend on this flow, so it should keep working with the same non-blocking, drop-when-full behaviour.

Right now getAvailableImageFlow builds a callbackFlow and registers an OnImageAvailableListener that calls `offer(reader)`. It emits the ImageReader itself, not an Image, so the collector acquires and closes images on its own. `offer` is deprecated in newer coroutines releases. Its replacement is `trySend`, which also never suspends. That matters because the listener runs on the background Handler's thread and must not block. I use `trySend` and not a suspending `send` from a launched coroutine, since a notification that gets dropped when the buffer is full is fine: the collector, probably PreviewImageReader's processLatest, calls acquireLatestImage anyway. I ignore the ChannelResult that `trySend` returns, as before.

The awaitClose block that detaches the listener stays as it is, so no send reaches a closed channel after collection stops. I update the comment to name `trySend`. A test should check that rapid image callbacks never block the handler and that collection still gets the reader.